When the questions page loads, it first fetches the question list and then fetches the ask and reply content for every question that lacks it. Today, if even one of those content requests fails, the whole page fails. The spinner and pull-to-refresh stop, load-more is marked failed, and the questions whose content did arrive are never shown. A single flaky request should not throw away a whole page. The page should appear with everything that did load, show the error toast, and ask again for the failed content on the next list load.

Right now the list reply stores the new timestamp, refills tempList and starts the content pass. getReqContentList collects every question whose ask or reply content is null into reqContentList. The request loop then asks for at most one missing id per question on each pass, using reqContentIDing so that an id already in flight is not requested twice. Every successful content reply runs updateAnswerContent and then getReqContentList again, so the page appears only once nothing is missing. A failed reply takes another branch. It clears reqContentIDing, dismisses progress, stops refreshing, marks load-more failed and shows the toast.

That failure branch causes the problem. It gives up on the whole batch because of one id. It also forgets every in-flight id, so a success that arrives later probably re-requests content that is still pending. The real obstacle to handling failure properly is that a failed reply carries no content id. The shared mCallBack cannot tell which question failed, so it can only give up on all of them.

I'll give each content request its own small callback that captures its id. On a failed reply it records the id in a new set, reqContentFailed, and then passes the data on to mCallBack. Routing through mCallBack keeps the toast and the success handling in one place. Otherwise I would have to change the service call or the reply type to carry the id back, and that reaches into other code. With the failed id known, the failure branch in mCallBack can do what the success branch does. It calls getReqContentList, which now skips ids in reqContentFailed. Once the other replies arrive, the list is probably empty and the page shows without the failed content. The failed id stays in reqContentIDing, so the request loop does not fire it again within the same batch. When the next list reply arrives, I remove the failed ids from reqContentIDing and clear reqContentFailed, so those ids are requested again on that load.

There are a few edge cases. A question can have both its ask and reply content missing while only one of them failed. The other clause still puts the question in reqContentList. In the request loop, the ask branch's reqContentIDing.add returns false for the failed id, so control falls through to the reply branch. A question shown with its content still null has to render correctly, and the adapter needs a look for that. A failure can also arrive after a new list reply has already cleared the sets. Its id is then marked failed for the new batch and waits until the following list reply, which seems acceptable. The comment on reqContentIDing needs to mention ids that failed for this page, and the comment on the re-check after each content reply needs updating to say "waits for" rather than "lacks".

The sibling questions base class in the other module follows the same two-step flow and aborts the same way on failure. It needs the identical change, so both screens behave alike.

A test should give a page several questions where one content request fails. It should check that the page is shown with the other questions, that the toast appears, that progress and refreshing stop, and that the failed id is not requested again within that batch. It should also check that the next list reply requests that id again. A page where every request succeeds should behave as it does today.